The categories screen's binding fields and activity methods are being renamed to say what they are, and the runnable that either opens the purchase screen or starts a new category still uses the old names. It must follow them so the project builds and behaves the same.

This runnable reads the main content view from the activity's ListFabBinding as the origin of the scale-up animation. It launches PurchaseActivity with request code 1116. Otherwise it falls through to the activity's category-adding method. The layout's main content view is being renamed to reflect that it is the coordinator layout, and the same rename reaches PlantsListActivity's Snackbar and edit-category animation. Every reference has to move with it. The activity's add method is also getting a name that says it opens the new-category screen.

I am only updating references, not adding aliases, so stale names fail to compile instead of hiding. The view passed along and the request code stay as they are. Other callers of the old method name and field probably need a look too. A test should check that the fall-through path still opens the new-category flow. It should also check that the purchase path still animates from the centre of the coordinator view and returns under 1116.